The generated selection files, including jobHeaderSelections, build their field lists through short, opaque names like m_2.a_2, o_2.b and .c() from an F3 package. Readers cannot tell what these mean. They should read as standard Apollo compiled selections so the schema shape (nullability, lists, fragments) is obvious and maintainable.

jobHeaderSelections builds its root list as List<s> from m_2.a_2(name, type).c(). Only title wraps its type in o_2.b; the other four Text fields pass Text.type bare. Across the sibling files the mapping is consistent. m_2.a_2 with .c() behaves as CompiledField.Builder with build(). o_2.b marks a type non-null, and o_2.a marks a list. n_2 with b/a acts as a fragment builder taking selections, and .e attaches sub-selections. So I swap each call for its Apollo equivalent. That means CompiledField.Builder(...).build(), Text.type.notNull() for title, and List<CompiledSelection> as the list type. Wrapping order has to match exactly, so nested shapes like o_2.b(o_2.a(o_2.b(X))) become X.notNull().list().notNull().

In this file the semantics must not drift. Only title turns non-null, and text, priceText, subtitle and expirationUrgencyText stay nullable, as the doc comment says. The F3 imports go and the apollo3 ones come in, and the same conversion runs across the other selection files. A test should check that each field's name and nullability in root match the schema, and that title alone is wrapped.